With mild weather enabled, rain or thunder that passes its chance roll can last far beyond the configured maximum duration. Rain should stop within its configured cap, the configured maximum in minutes, so server admins can rely on that setting.

When rain starts in the weather cycle and the chance roll keeps it, DayCycle clamps the remaining time with Math.min(wd.getRainTime(), RAIN_MAX_MIN * 1200). Thunder is handled the same way with THUNDER_MAX_MIN. The trouble is that when the transition is detected, the rain time may still be 0, meaning its duration has not been rolled yet. Math.min(0, max) keeps 0, and the game then probably rolls a fresh, long duration that ignores our cap. So the clamp does nothing in exactly that case.

The fix is to treat 0 as "not yet drawn" and set the time straight to max, and to keep Math.min in every other case. I do the same for thunder. I am not forcing max every time, because an already-drawn shorter duration should still be respected. A test with pluieChancePct = 100 and pluieDureeMaxMinutes = 1 should show rain starting and then "clear" arriving within the next 1300 ticks.